The bag screen should freeze the game, but it does not fully do so. While the bag is open, a held key still moves the kid through the area. After M's two-minute wait runs out, M still closes in and can catch the kid while the player is only looking at the inventory. Picking a bag slot that holds no item fails instead of doing nothing. Opening the bag should stop the world until it closes, and an empty slot should be harmless.

Kid.run ticks every 100 ms. It moves the kid whenever ismoving is true and never checks areaa.pause, so a key that was down when the bag opened, or is pressed while it is open, keeps walking the kid underneath the bag. I will add areaa.pause==false to that condition. That stops movement at the source and leaves the key-state tracking alone, so nothing needs to be reset when the bag closes. The M chaser and the train still advance each tick. I leave them, because M already has its own pause flag.

That flag is the second problem. In the game branch of Town's paint, m.pause is cleared to false after paintGame runs. If paintGame is where m.pause gets set from the area's pause state, which I think likely but still need to confirm, the clear afterwards always overwrites it. M then never really waits. Clearing it first and then calling paintGame should let the bag's pause win. Kid.throwObject calls areaa.objects.elementAt(position) with no check, so choosing a slot past the end of the vector throws. I will return early when position>=areaa.objects.size(), so an empty slot drops nothing.

The tests should pin down each case. Pressing an empty slot number in an open bag, then closing it, must not fail. Holding a key with the bag open must leave the kid in place, and giving the dog the lead must still leave the flowers in the bag. With M's start time pushed past two minutes and the bag open, M's posx must stay 45 until the bag closes, and only then does M catch the kid.